The cloud status list presenter ends its loading indicator through a call that differs from the shared loading helpers every other presenter uses (the new countdown presenter, for example, calls hideLoading). Make this screen dismiss its loading state the same way, so presenters stay consistent and the naming stops drifting.

In OnPlatformEvent, CloudStatusListPresenter handles two commands: getAllDevicesSetMenuInfo and getUserForceDev. Each branch first ends the loading state with stopLoading(), then looks at the response code. Elsewhere the base presenter's loading pair is showLoading/hideLoading; the new CountDownPresenter calls both. stopLoading is the odd one out here. Whether it still exists on BasePresenter, or is just an old alias, needs a look. Either way I want this presenter calling hideLoading.

The fix is to swap the call in both branches and nothing else. The call stays at the top of each branch, so the loading dialog still closes on any response code, including failures. I also need to check that no other presenter still calls stopLoading before anyone drops it. A test should confirm that both command responses, success and error alike, dismiss the loading dialog.